The ids of the child views on the course review screen are being renamed to new, shorter names, and the sibling course-usage screens are getting the same treatment. The review screen's controller still refers to its child views by the old generated names, so once the ids change it no longer builds. It needs to follow the new names so that the project compiles again. Behaviour must stay exactly as it is today: which question view appears for each kind of review, which one wins when two could apply, and which view is put into review mode.

On every index change, CourseReviewView toggles all eight child question views. Each is visible only when its matching field on the current review is non-null. The grammar dictation view is shared, so it shows when either grammarDictation or forReviewGrammarDictation is set. A `when` block then binds the first matching view with the question plus the 1-based position and the total, both read from the view model's live data. grammarDictation is checked before forReviewGrammarDictation, so it wins. The vocabulary matching view takes the position and total before the question, while the others take the question first. Separately, initReviewMode turns on review mode for the articulation practice view only.

All of these calls go through the generated view binding properties: courseReviewVocabularyMatchingView, courseReviewListeningComprehensionView, courseReviewUsageChoiceView and so on. Those property names come straight from the view ids in the layout. Because the ids are being renamed, the generated properties become reviewVocabularyMatching, listeningComprehension, usageChoice, usageInPractice, grammarDictation, grammarPractice, grammarInUse and speakingArticulationPractice. Every old reference would then fail to resolve. The fix here is mechanical: point each reference at the new property.

I could keep the old ids in the layout, or look the views up by id at runtime to avoid touching this code. Either choice would defeat the purpose of the rename and throw away the compile-time checking that view binding gives. The sibling views are already moving their references to the new names, such as choiceView, firstButton and rootView. So a direct, one-for-one substitution in this file is the consistent choice. I am not restructuring the visibility logic or the `when` dispatch at the same time, so a reviewer can confirm the behaviour is untouched.

The risky spots are the pairings, not the names. Each condition must stay tied to the same view it controlled before: the usage field drives usageChoice, and articulationPractice drives speakingArticulationPractice. The two grammar dictation branches must both still target the one shared grammarDictation view, and the grammarDictation branch must still come first. The argument orders differ between views and have to stay as they are. That means loadQuestion on vocabulary matching keeps position first, and loadQuestion on grammarInUse keeps the question first. The method names also differ (bindQuestion, bindData, loadQuestion) and must not be changed. initReviewMode must keep targeting the articulation view and no other.

Other parts of this class probably reference the same binding properties, for example where listeners are wired to the children. I need to search the whole file, and the rest of the project, for every old name so that no stale reference is left. The layout ids and the sibling usage views are changing in step, and nothing that reads these ids by string or by R.id should be left pointing at the old names. That still needs a check.

Compiling is the first check. Beyond that, a test should pin down the behaviour. For a review of each single kind, exactly the matching view is visible and the other seven are hidden. A review that only has forReviewGrammarDictation shows the grammar dictation view and binds it with that data. When both dictation fields are present, grammarDictation is the one bound. Every view receives the index plus one and the total. After initReviewMode, the articulation practice view is in review mode.